The code is full of redundant casts to String where the value is already typed as String, as with the filter's branch and associate getters when the alert title is built. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behavior.

When it builds the alert title, TransactionTitleUtil reads the branch and associate from the filter and casts each result to String before the null and empty check. The getters probably already declare a String return, since the task names them as already typed as String. If so, the cast does nothing and only adds noise and an "unnecessary cast" warning. The same pattern shows up across the code base. Examples are getParameter results in several actions, Properties.getProperty results, cloned String arrays in UserAction, and lookupUserProfile results. I want to clean them all up together so that the warnings go away consistently.

I'm only dropping casts where the static type already matches. Casts on getAttribute or HashMap.get return Object and have to stay. Before removing each cast, I still need to confirm that getBranch and getAssociate really return String and not Object. If either returns Object, the code won't compile without the cast. Runtime behavior doesn't change. Existing title-building tests should still pass, and the check that matters most is that it compiles cleanly.